Shared helpers are called under different names in different screens. The new-label check alone goes by three names across the mine screen, alarm detection and binocular live video, and the version-update check, dp conversion, fast-click guard, overseas check and IPC client teardown have similar mismatches. The callers probably no longer line up with the helper and callback classes, so the code is hard to follow and may not build. Each helper should be called by one consistent name everywhere, and no screen's behaviour should change.

Today the mine fragment calls CommonUtils under several names. It uses isVersionUpdateAvailable to show the settings red dot, both after the cloud version query succeeds and when a build version is already cached. It uses dpToPx to pad the status bar view by 15dp and isFastClickBlocked to return early from onClick. It uses hasNewLabel for tv_new_label_bj, and on logout it calls IpcClientManager.clear. The same new-label check appears as isNewLabelShown in AlarmDetectionActivity and as showNewLabel in BinocularLiveVideoActivity. The callback interfaces and toast utility are in the same state across files. The cause is drift in naming, not in logic.

I am settling each helper on one name: hasNewVersion, dip2px, isFastClick, isShowNewLabel and IpcClientManager.closeAll. The other screens are moving to the same names, so the mine fragment has to match them. I could leave the old names in place as aliases instead. That would keep two names for every helper, which is the confusion I am trying to remove. Renaming the call sites keeps the behaviour identical and makes each helper searchable under one name.

The edge cases are about meaning, not syntax. isFastClick has to keep the polarity of isFastClickBlocked: true means the click gets ignored. Otherwise every button in onClick breaks or the guard disappears. closeAll needs a check that it does what clear did at logout, releasing every IPC client before the EventBus is released. If it only closes connections and keeps stale entries, the next login could probably pick them up. dip2px must take the float 15.0F and return the same pixel value. hasNewVersion must still read from ActivityStack.updateInfo. Other callers of the old names elsewhere in the project still need a look, because any I miss will break.

A test should pin down that the settings red dot is visible exactly when a newer version is known, both on the cached path and after the cloud query returns. It should check that a second tap inside the fast-click window is ignored, that the new label follows the shared flag, and that logout leaves IpcClientManager with no open clients.